Message type and source checks throughout the chat code compare against bare numbers such as 4 for video or 1 for a single-user chat. Readers have to rely on comments to know what the numbers mean, and a wrong number is easy to miss. The checks should read by meaning, with unchanged behaviour.

In this video download processor, both requestDownload and onEventRun test m.getType() == 4, and only a comment ("4: video message") says what the 4 means. The same literal 4 is repeated in the video view providers and in the upload processor. Other files use 3, 8, 11, 15, 10 and 12 as type values in the same way, and bare fromType values such as 1, 2 and 18. Nothing ties these copies together, so a typo in any one of them silently sends a message down the wrong path.

I'll compare against named constants on XMessage, which owns getType() and getFromType(), rather than keep a private constant in each processor. The replacement has to be one-for-one. XMessage.TYPE_VIDEO must equal 4, or the download maps keyed by message id stop being filled or read. A test should pin each constant to its current value, and should check that a video message still triggers thumbnail and full downloads while other types are ignored.